On the restaurant order alert screen, tapping "ready" spins the accept action's progress bar instead of the ready one, and only the ready bar is dealt with on success, so the loading feedback is misleading. Extra-item rows for order items should also show reliably whenever the loaded order says an item has extras.

Right now `orderReadyAction` builds its POST with action=ready to `orderActions/$orderID` but hands `binding.progressbarAcceptAction` to the request, while its success path hides `progressbarReadyAction`. Its own doc comment even admits the two bars are handled separately. That is just the wrong binding passed, probably copied from the accept action. The fix is to pass `binding.progressbarReadyAction`, so the request shows and hides the same bar the success path handles, and to rewrite the comment. I'm not adding any extra toggling in the callback, because the request already owns its progress bar. A check should pin down that tapping ready shows only the ready bar and leaves the accept bar alone.

The second issue is in the order-items adapter. Visibility and filtering of `extraItemsLine` key on `hasExtraItem == 1`, but `loadOrderData` writes `extraItem`. Whether those two refer to the same flag depends on `ShoppingBasketOrderItems`, not this file. So the real fix goes there: `extraItem` has to read and write the same value `hasExtraItem` returns. This file only needs its comment updated to state that link. A test should set `extraItem` to 1 and confirm the extras line is visible.